The single-selection playback device tree still loads its device list through the old helpers. It reads the token with MySharedPrefs. It builds headers with HeaderUtils.a. It checks and looks up error messages with ErrorCodeHelper.a and ErrorCodeHelper.d().c, and it shows toasts with ToastUtils.d. These cryptic calls from holobasic and the unnamed package are being retired elsewhere in the app, including the multi-select device list and the login screen. This fragment should behave as it does now but use the app's standard storage, header, error and toast utilities. That keeps it consistent, and it won't break when the old helpers go away.

In this fragment, the device-tree request builds a BaseRequestParam with an empty body. It puts the saved "token" into headers through HeaderUtils.a(MySharedPrefs.getString("token")) and then calls getDevTree. On success it hides the no-device layout and builds the tree. Otherwise it asks ErrorCodeHelper.a whether the code warrants a message, fetches the text via ErrorCodeHelper.d().c, and toasts it with ToastUtils.d. The single-letter names make it hard to tell what each call does, and they tie the file to helpers that the sibling DevsListFragment and LoginActivity are already moving off.

I'll follow the same mapping those files use, so the whole app converges on one set of utilities. Token storage moves to LocalStore.INSTANCE.getString("token") and headers to HeaderUtil.getHeadersWithToken. The error check becomes ErrorUtil.INSTANCE.shouldShowError, the message lookup ErrorUtil.INSTANCE.getErrorMessage, and the toast ToastUtils.showToastIfNotEmpty, all imported from com.huawei.holosens.utils. DeviceListFragment uses a different HeaderUtil.createHeader / ErrorUtil.CheckError style. I'll stay with the INSTANCE-based shape that DevsListFragment uses, since this file is its playback twin and should match it call for call.

This file's change is limited to imports and the body of the tree-loading call. The other unnamed imports, such as CheckedItem, the node classes, ListItem and the check and click callbacks, are untouched. The preference key "token" must stay exactly the same so the stored login still applies. The old ToastUtils.d call probably tolerated an empty message. The new name says it only shows non-empty text, which I expect to match, but it's worth confirming against the ErrorUtil mapping for codes that have no text. I also need to check that getHeadersWithToken produces the same header set that HeaderUtils.a did.

A test should pin down three things. The request carries the stored token in its headers. A success with groups hides noDeviceLayout and builds the tree. A failing code that shouldShowError accepts results in a toast with the mapped message, and a code it rejects shows nothing.